Paging through bons and folders loses or skips entries. When the cached list ends in a partial page, the next request goes back to the previous full page instead of finishing the partial one. For a folder seen for the first time whose cache holds an exact number of full pages, the next page is set one past where it should be, so a page is skipped. Separately, emptying folders from the paper bin leaves the deleted folders in the in-memory folder list. Paging should continue exactly where the cache ends, and deleted folders should vanish from the list.

getNextPage works out a page and a remainder from the cached size. When the remainder is zero it returns the page, which is right: 40 entries with 20 per page means pages 0 and 1 are cached, so 2 comes next. When the remainder is positive it returns page - 1. With 45 entries that gives 1, which re-fetches a page that is already complete while page 2 stays unfinished. The page worth requesting is the partial one itself, so both branches should return page. I am keeping the branch structure so the fallback to BONLIST_INITIAL_PAGE for fewer than one full page stays as it is, and I am correcting the doc comment so its example says 45 gives 2.

isFolderReloadNeeded has the same off-by-one in the other direction. When the folder size divides evenly, it stores pageLoaded + 1 as the next page. With 10 per page and 30 entries that is 4, so page 3 is never requested. For a non-empty evenly divided cache the next page should be pageLoaded, matching the partial branch and getNextPage. The size-zero case needs care. I am leaving it at pageLoaded + 1 because I am not sure how the initial page number relates to that value, and it still needs a look. Since setPageForBonList keeps existing values, this only affects folders not seen yet, and the fewer-than-one-page return condition stays as it is.

In onItemsDeleted, folderList.removeAll(bonFolderList) hands BonFolder wrappers to a list of Folder. Probably nothing ever compares equal, so the call removes nothing. I will collect getFolder() from each entry where isFolder() is true, then remove that list. Entries that carry bons are not folders, so they are skipped, and the bon-id loop that follows is unchanged.

Tests should pin getNextPage at 0, 19, 20, 40 and 45 entries with 20 per page. They should cover isFolderReloadNeeded for an unseen folder with 25 and 30 entries at 10 per page, and check the next page it stores. They should also check that deleting a mix of folders and bons from the bin removes exactly those folders from folderList.